Test steps tap views by calling performClick() directly. This skips the touch path a real user goes through, so a tap can succeed in a test even when a user could not tap the view. Taps should go through the real gesture path so tests reflect what users experience.

In this news-detail test, the step that opens the "more videos" entry calls performClick() on itemNDVMoreLayout inside the last child of ndRv. It then asserts that IndexActivity started with "NewsDetailActivity_MoreVideo" under toIndexActivityKey. performClick() fires the listener no matter how the view is laid out or what is covering it, so the test cannot catch a case where the row gets no touch. The other suites (city select, league steps, gesture lock, train screens) are being switched to TestSupport.press, and this call should match them.

I only change how the tap is delivered. The view lookup and the assertions about the started activity and its extra stay as they are. If press dispatches real touch events, the view needs to be laid out and on screen. The last visible child of the list probably is, but a failure here would point to layout, not to the test. The test should still pin down the target class and the extra value.